The link processor factory keeps its own dependency bundle and hands the link processor a raw coroutine dispatcher, while the app injector builds that bundle separately with hard-coded IO dispatchers. Links should instead be processed using the same shared dependency set and the app's own task-dispatching abstraction as related components. That keeps wiring in one place and lets the dispatcher be swapped, for example in tests.

Today `AppLinkProcessorFactory` takes an `AppLinkProcessorDependencies` and, in `create`, pulls the repository, usage reporter, context, vCard parser and task dispatcher out of its providers. It casts the dispatcher to a kotlinx `CoroutineDispatcher` before passing everything, plus the `LinkHandler`, to `AppLinkProcessor`. `AppInjector` builds that bundle itself in a lazy `linkProcessorFactory`, supplying `Dispatchers.IO` directly and creating a `VCardParser` inline with a fresh `OkHttpClient`. So link handling depends on a concrete coroutine dispatcher and its wiring is separate from the rest.

I plan to have the factory take `UploadDependencies` and cast its `taskDispatcher` to `TaskDispatcher`. That drops the kotlinx import from the factory and lets the lazy block in `AppInjector` go. I am not keeping a second bundle with a changed field type, because that would leave two holders to keep in sync. Other code must change with this. `UploadDependencies` has to expose the same five provider fields. `AppLinkProcessor`'s constructor has to accept a `TaskDispatcher`. Whatever now builds the factory still needs a look. The casts are checked only at run time, so a provider giving the wrong type fails only at `create` time. A test should build the factory from `UploadDependencies` with a fake `TaskDispatcher` and check that `create` returns a processor that runs its work on that dispatcher.